The viewability tracker has three problems. Each tracked entry holds a strong reference to the view that was passed in, so views that have left the screen cannot be garbage collected while tracking continues. isObstructed sometimes reports an obstruction when there is none: after an earlier overlap has ended, the next sibling that does not intersect the container returns true. Calling reset also leaves the event thread pool running. The tracker should stop keeping views alive, should report obstruction only for a sibling that really covers the container, and should let its threads finish after reset.

Today TrackedView stores the view in a plain field, and the visibility pass reads it back as the holder passed to viewportChecker.checkVisibility. Every entry in trackedViews therefore keeps its view reachable for as long as the entry exists. The map key is a View as well, so I should check how keys are held and removed; the map is passed in through the constructor. For the holder field I'll switch to a WeakReference and call get() when reading it. The catch is that get() can return null once the view has been collected. I still need to check how checkVisibility handles a null holder and whether the loop should skip or drop such entries. The field assignment where trackedView.view is set must wrap the view, and the file needs the java.lang.ref import.

In isObstructed, a sibling whose bounds do not intersect the container resets overlapPercent to 0 when it was positive and sets isObstructed to true, and then returns true if that flag is set. The effect is that the end of an overlap looks like an obstruction. The inline comment says this is deliberate, so that the callback sees the change. But it means callers get true when nothing covers the container, and that contradicts the method's name and its main contract of returning true for the first sibling covering at least half the area. I'll keep the reset of overlapPercent, drop the early return, and simply continue to the next sibling. The doc comment and the inline comment need to say the same. If callers relied on that one-off true to notice an overlap ending, they will need another signal; that is worth checking.

reset clears the tracked views, removes the handler messages and marks the tracker inactive, but it never touches the executor. Its worker threads outlive the tracker. I'll call executor.shutdown() at the end of reset rather than shutdownNow. That way events already queued still run, as the updated comment says, and no new ones are accepted. Since active is already false, sendEvent should not try to submit more work. Still, something submitting after shutdown could throw a rejection, so I need to check every submit path.

Tests should cover several cases. A tracked view should become collectable once it is no longer referenced elsewhere. isObstructed should return false for a non-intersecting sibling that follows an overlapping one, and true for a sibling covering at least half the container. After reset the executor should report itself shut down, and events queued before reset should still run.